The test host helper starts every service as a fresh instance, even when a test sends it a second intent, such as an alarm firing again or a widget tap after an update. On a device, a running service gets the new intent delivered through onStartCommand without being created again. Because the tests build a new instance each time, they can't check behaviour that depends on state the service holds between starts, like the animated widget's alternating frames. The helper should deliver each later intent to the service that is already running, and each simulated new process should start with no services running.

Today `Host.start(Class, Intent)` calls `Robolectric.buildService(service, intent).create().startCommand(0, 1)` on every call. So each start builds a new service object and runs `onCreate` again. A test that fires the animated widget's alarm twice, expecting frames to alternate, or that sends a tap intent after an update, is really talking to a new instance each time. Any field the service keeps between starts is lost, and `onCreate` side effects run more often than they would on a device.

I'll keep a static map from service class to its `ServiceController`. The first start builds and creates the controller and stores it. Every start, the first included, then calls `withIntent(intent).startCommand(0, 1)` on that controller and casts the result to the requested type. Holding the controller is better than holding the service instance, because it lets me swap the intent each time, the way Android hands a new intent to an existing service. The map has to be cleared in `newProcess()`, since a new process has no running services. Otherwise state would leak between tests, given that Robolectric keeps static fields between tests. Stopping a service isn't tracked here. A test that stops a service and starts it again in the same process would reuse the old controller, so that case probably needs a look if it comes up.

While I'm in here, I'll pull the main-looper post out of `answer` into a plain `post(Runnable)`. Tests can then queue any action to run once a dialog is waiting, not only a button press. A test should pin down that two starts of `animated` through the same alarm intent flip the frame colour, and that `newProcess` forgets running services.